Sharing the AI report as an image to WeChat is unreliable. Tapping the WeChat share option renders the report's scroll view off the main thread, which Android view drawing doesn't support and can fail or produce a broken image. If saving the image fails, the share still proceeds with nothing attached and the user gets no feedback. The image should render correctly, and failures should show a clear "share failed" message.

Right now `onWx` logs a click event, then starts a background thread and does everything else inside it. It calls `getBitmapFromView` on `llscrollView`, saves the PNG with `FileUtils.savePng`, builds a URI (through `MediaStore.Images.Media.insertImage` or `Uri.fromFile`, depending on target and device SDK) and calls `shareMultiplePictureToTimeLine`. Drawing a view hierarchy touches UI state, so doing it off the main thread is the likely cause. The catch block also only prints the stack trace and then falls through to sharing an empty `imageUris` list.

I'll capture the bitmap on the main thread before starting the thread, in a final local. The file I/O and the media-store insert stay in the background, because those are the slow parts. Moving the whole thing onto the main thread would risk jank. In the catch block I'll post to `handler` to call `show(R.drawable.toast_state_err, "分享失败")`, since a toast can't be shown from a worker thread, and then return so the share never fires with no image. The share intent still starts from the worker thread. Whether that is acceptable probably still needs a look. A test should check that a failing `savePng` produces the toast and no share call, and that a successful run shares exactly one URI.